ThemeTintManager publishes its theme-change notifications through an EventBus entry point with cryptic names (c_2.a().c(...)). Nobody reading it can tell this is "post an event to the default bus". The same goes for every other caller in the app. The calls should use the library's real, readable API so the code is understandable and builds against the standard EventBus library.

Right now ThemeTintManager imports org.greenrobot.eventbus.c_2 and posts through c_2.a().c(...). setNightMode does this with MessageEvent(0) and setTinted with MessageEvent(1), each only when the value actually changes. setBitmap posts MessageEvent(2) only when not in night mode and tinting is on. The behaviour is fine, but the names are unclear, and other files use the same unclear calls for the bus along with RxJava, Glide, support-library and tree-view types. I'm swapping in EventBus.getDefault().post(...) and changing the import to EventBus. I'm not adding a wrapper, because the standard singleton is what the rest of the app is moving to, for example SettingsActivity's register/unregister.

The event codes and the conditions around each post stay exactly as they are. Only the call target changes. Subscribers that key on codes 0, 1 and 2 should still receive them unchanged. A test should pin that down: a repeated setNightMode with the same value posts nothing, and setBitmap in night mode or untinted posts nothing. The sibling files, such as PlaylistFragment's code-100 post, have to move to the same API in the same change.